The app content composable carries a disposable effect keyed on Unit whose dispose callback does nothing. It registers and tears down nothing, so it is dead weight that misleads readers into looking for cleanup that isn't there. Drop it without changing behaviour.

In renderAppContent, after the two LaunchedEffect calls (the app-events one and the HostStatusPoller heartbeat), there is a DisposableEffect(Unit) with an empty onDispose. It runs no setup and releases nothing when it leaves composition. The heartbeat is a LaunchedEffect, so it is probably cancelled with its coroutine when the content leaves composition and needs no explicit dispose hook. The empty block therefore does nothing, and a reader could take it for a forgotten cleanup. I delete it and also drop the DisposableEffect import, which becomes unused. I keep LaunchedEffect, which is still used.

I considered moving real teardown into this block, but the code shows no resource that needs one, so inventing teardown would be speculative. There is no new behaviour to pin down, so the build plus the existing UI behaviour is the check. The policy/guidelines route literal in the navigation code is being tidied alongside; it is equivalent and needs no further work here.